Several local names in the audio cache service say the wrong thing about what they hold. `cacheDir` and `dirPath` actually hold the path of a single cached file. A flag called `fromService` is true when a download did not come from this service. Broadcast parameters named `filePath` actually carry a cache filename or a URI. There are also unused timestamp locals and one-use temporaries. Readers of the download-completion and delete paths are misled by this. I want the names to match their contents and the dead locals gone, with no change in behaviour.

The service works fine today, but its naming works against anyone reading it. In the merge path, the path of the preloaded file from `getFileStreamPath(filename)` is stored in a local called `cacheDir` and passed to `FileDeleteTask`. In the single-item delete path, `currentCache.getFilePath(key)` is stored in `dirPath`. It is then checked with `new File(...).exists()`, passed to `broadcastDeleted`, put into the "unable to delete file" message, and handed to the delete task. In both places the value is one file, not a directory. I rename both locals to `filePath`, which matches `getFilePath` and what the delete task receives.

The worse case is in the download-completion handler. `fromService` starts false and is set true only when the item is not active and `isQueued(uri)` is false. The inline comment already says "not really from US". Then `if (!fromService)` gates the `activeDownloads` decrement. As written, the name says the opposite of what the flag means. I considered flipping the boolean's meaning to keep a positive name. That would mean inverting both the assignment and the condition, which is more room for a slip than a rename. Renaming it to `fromElsewhere` keeps every condition exactly as it is and makes the code read the way it behaves.

The broadcast helpers have the same problem. `broadcastCancelled(filePath)` writes its argument into the `FILENAME` extra, so `filename` is the honest name. `broadcastErrorMessage(filePath, message)` is called from the delete path with `key`, which is the item's URI. The same key is used as the `FROM_URI` extra elsewhere. So I call that parameter `uri`. Renaming parameters does not touch the extra keys "com.selvevo.mp3.extra.FILENAME" and "com.selvevo.mp3.extra.FILE", so receivers see the same intents. I don't change the extra key strings, even though `FILE` is a loose name for a URI, because other components read them and probably depend on them.

While in here I remove some clutter. `saveIfChanged` computes a `timeStamp` it never uses, so that line goes. In the two places that start `FileDownloader`, the `timeStamp` local exists only to be passed to `putExtra`. The call to `System.currentTimeMillis()` moves inline, and the "milliseconds since 1970" comment stays above it. `tempPath` is likewise folded into `setTempPath(url, currentCache.createTempPath(url))`. The order stays the same: `mkdirs` runs first, then the temp path is created and set, then `getFilePath(url)` is read for `TO_PATH`. The inlined timestamp is taken at the same point in the sequence as before.

Edge cases are mostly about not changing anything by accident. The renamed locals are still `final`, which the anonymous `DeleteCallback` classes need because they capture `filePath`. In the merge path, `filename` is already a name in the enclosing scope, so I pick `filePath` to avoid shadowing it. The `activeDownloads` floor at zero and the `broadcastDownloaded` call are untouched. The changes inside the class are renames of locals and parameters plus the removal of unused or one-use locals, and locals and parameter names cannot be referenced from outside the class. I'll still check callers of `broadcastCancelled` and `broadcastErrorMessage` to confirm they pass a filename and a URI, so the new names are accurate and not just new.

This is a pure refactor, so tests should pin down behaviour that must stay the same. After a completed download that this service queued, `activeDownloads` should drop by one and not go below zero. A completion tagged for another cache file that this service did not register should leave it unchanged. The `CANCELLED` and `ERROR` intents should still carry the same extras and values. Deleting a cached item should still broadcast the deleted event with the file's path, and on failure the error message should include that path.